The shared test helper's cleanup assumes every launched screen is still resumed and always pauses and stops it. Tests that already left a screen paused or stopped can't use it, so each keeps its own copy of state-aware cleanup. Make the shared cleanup handle any state so those tests can use it.

Right now stopAll in AppRun calls pause().stop() on every controller in shown. That only works if each activity is still resumed. Tests like MarqueeSettingActivityTest move between pages, so Main is probably already paused or stopped by the time @After runs. Driving a stopped controller through pause and stop again is likely to fail or misbehave. That's why MarqueeSettingActivityTest and EqualizerJobsTest each keep their own lists and their own lifecycle checks instead of calling the shared helper.

I'll have stopAll read each activity's currentState through LifecycleOwner. It pauses only when the state is RESUMED and stops only when the state is at least STARTED. A screen that is resumed gets paused and then stopped. A screen that is only started gets stopped. One that is already stopped is left alone. Nothing is destroyed, since MainActivity ends the process in onDestroy.

Once this is in, those tests, and HomeJobsTest, can use AppRun.launch and stopAll and drop their local copies. A test should leave Main stopped behind another page and check that teardown still passes. The next test should then start with no screens counted.